When Robolectric tests run one after another, camera photos in the facility feedback tests (maintenance and patrol) fail in every test after the first. The cause is that the file roots androidx's FileProvider cached in an earlier test point at that test's app folders. Each test should accept its own camera files, so the new upload-centre tests can attach photos.

androidx's FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that asks for a content URI fills that cache with roots under its own app folders. Robolectric gives every test fresh folders, but the static field survives across tests in the same class loader. So later tests get a provider whose roots no longer contain the new pictures folder, and every camera file is refused. I can't change FileProvider, and making each test use the same folder would fight Robolectric. So I'll add a small helper to the Facility test utilities that reflects into sCache and clears the map under the same lock FileProvider uses.

Both DeviceMaintTest and DevicePatrolTest call it first in their @Before, before signing in. Reflection ties this to the field name in the androidx version in use, so a renamed field would throw. That's acceptable because the failure is loud. The tests themselves pin it down: one adds a photo, keeps the feedback for later, and expects it queued and uploaded with its photo. That test must pass whatever order it runs in after other photo tests.